Sequences built from a generator block are not lazy. Each iteration runs the whole block up front and collects every yielded value, so an endless generator never returns and expensive ones do all their work even when the caller needs only the first match. Iteration should run the block only as far as the consumer asks.

Today sequenceFromSupplier builds an iterator by running block(builder, continuation) to completion. Its builder appends each yielded value to a list and returns Unit, so a yield never suspends, and only then does it hand back the list's iterator. A block that yields forever, such as the naturals, loops without end. The fix is to make yields really suspend. The builder queues the values, remembers the continuation passed to the yield, and returns the suspension marker. hasNext drains the queued iterators and otherwise resumes the saved step. The block ends the sequence by returning anything other than the marker.

An empty yieldAll should not suspend, and should just return Unit. For the test I'll model a suspend block as a small state machine. Its run loops on yieldValue until it gets the marker, and resumeWith calls run again. Filtering for even numbers above 10 and taking the first should give 12. The generator's counter should also stop at 12, which proves no values were produced past what was asked. I'll add a timeout so that a regression to eager collection fails instead of hanging.